The balance export emits the period year and period number as text, so when the rows are sorted, period 10 comes before period 9. Rows should follow the true numeric period order, so that exported balances read chronologically across periods.

Right now BalanceExportExtHandle builds its select list by wrapping the begin period's PERIODYEAR and PERIODNUMBER values in single quotes. That makes them string literals, and the column types follow. Any ordering that later uses those columns is probably lexicographic, so "10" sorts ahead of "9". The old comment already admits these columns hold text. The simplest fix is to put the values into the select as bare numeric literals, so the database types them as numbers and the sort follows the period. These values come from beginPeriod and should be numeric. I still need to confirm that nothing downstream reads these columns as strings.

The test inserts periods 9 and 10 of 2024 into bd_period and exports the range from 109 to 110. It takes the distinct Period column and asserts the order "9" then "10". Two digits against one is the case that pins the lexicographic fault.